ChatRoomStore is written against unclear names (b_2.u0, mc.Observable, e, w0) instead of the RxRelay 3 and RxJava 3 public API. It should hold and replay the latest chat room in plainly readable terms, so the store is easy to understand and maintain.

Today the store builds its relay with b_2.u0, pushes rooms through relay.e, reads the latest one with relay.w0, and exposes chatRooms typed as mc.Observable. The names are unclear, but the behaviour is plain: new subscribers get the most recent room, and current returns it or null. That is a BehaviorRelay. So I create it with BehaviorRelay.create, emit with accept, read current from value, and import Observable from io.reactivex.rxjava3.core. A PublishRelay would be wrong here because current needs the last value kept. chatRooms stays a read-only view through asObservable, so only post can emit.

I still need to check that the app.rx.asObservable extension accepts a BehaviorRelay, and that callers of chatRooms and current now compile against the RxJava 3 Observable type. A test should show three things. current is null before any post. A subscriber that joins after post gets the latest room straight away. After several posts, current is the last room.